The comment-dialog helper no longer compiles against the updated dialog and callback APIs. The dialogs now take their listener as a property, and the callbacks expose their host activity under new accessor names. Opening topic and video comment dialogs should work again.

The two helper functions, showTopicCommentDialog and showVideoCommentDialog, build a dialog, call setListener(callback), fill a Bundle of arguments, and show the dialog through the supportFragmentManager of the callback's activity. The topic callback gets it from activity(), the video listener from videoCommentActivity(). Both dialog classes and their callback interfaces are being reshaped in this sweep. Listeners become plain assignable properties. TopicCommentDialog.CommentCallback provides getHostActivity2(), and TopicDetailActivity now implements it with a non-null FragmentActivity. VideoCommentDialog.CommentListener provides getHostActivity(). So I assign listener = callback directly and switch to those accessors.

The argument keys ("hint", "uuid", "commentType", "comment") and the fragment tags stay exactly as they are, so the dialogs read the same data. The video listener's getHostActivity() probably needs to return a non-null activity like the topic one does. I still need to check its declaration and each implementer before calling supportFragmentManager on it.

A test should open both dialogs from a host and confirm three things: the listener is set, the arguments arrive, and the fragment is found under its tag.